The Kotlin extension helpers still depend on the old `ApiManagerFactory` and `PrefUtils` entry points, while other code has moved to newer ones. `handleApiErrorOrSend` should lazily obtain the app's API manager through the shared service lookup. `buildApiService` should read the stored API auth key through the same preference-reading helper other screens use. That keeps one way to get shared services and stored settings.

Right now `handleApiErrorOrSend` checks whether the `InvoiceMonsterApplication` already holds an `apiManager`. If it does not, it builds one with `ApiManagerFactory.create(it)` and caches it on the application. `buildApiService` reads "global_api_auth_key" through `PrefUtils.getString(this, 0, ..., "")`. Other code, such as `MoreV2Fragment`, is moving off the old preference store to `getPrefString` in `app.barcodedialog`. So this file is probably one of the last places still tied to `ApiManagerFactory` and `PrefUtils`.

I'll keep the lazy, cache-on-the-application pattern and only swap the source to `ServiceLocator.getApiManager(it)`. I'm not rethinking the null check. For the auth key, `getPrefString` takes the same arguments: context, mode 0, key, default "". That makes it a direct swap. I still need to confirm it behaves like `PrefUtils.getString` for a missing or null value, because `MoreV2Fragment` treats its result as nullable. The imports change to match.

A test should check two things. First, a missing `apiManager` gets filled from `ServiceLocator` and an existing one is reused. Second, a stored key reaches the auth setup, and the empty default still works.